The send-email action wrapper no longer matches the email settings class, whose field accessors have been renamed along with the other action settings (SMS, phone call, Spotify). The wrapper still calls the old accessor names for the receivers, subject and body fields, so it falls out of step with the settings API. It should use the current accessors while keeping the action's description text and editable fields exactly as users see them today.

Today SendEmailActionWrapper reads the receivers through getReceiversField() in two places. The first is getCustomDescription, which picks the first description string when there is more than one email. Otherwise it appends the first receiver's address to the second string. The second place is getFieldWrappers, which builds an EmailAddressFieldWrapper for the receivers, a SingleLineTextFieldWrapper for the subject and a MultiLineTextFieldWrapper for the body. These read getReceiversField(), getSubjectField() and getBodyField(). The settings accessors are being renamed across the project, so the email settings now expose integerInputField() for the receivers and subjectField() and bodyField() for the other two. The receivers name is unclear, but it is the accessor that returns the email receivers field, so I point every receivers reference at it. I also switch the subject and body calls to the new names.

This is a rename only. The size check, the get(0) lookup, the string resources, the null notices and the required flag on the receivers wrapper all stay as they are. I'm not touching the assumption that at least one receiver exists. Other callers of the old email accessors still need a look. A test should confirm two things. With one receiver the description ends with that address, and with two it is the plain first string. The three field wrappers should also wrap the same field instances the settings object returns.